The view-binding classes for the shared card details screen and its sibling fragments look up their views through a helper with an unclear one-letter name (`Utils.c`, and `a.c` or `butterknife.b.a.c` elsewhere). These lookups should go through ButterKnife's standard, descriptively named required-view-lookup method, so the bindings build against the ButterKnife library and can be read and maintained.

Right now `SharedCardDetailsFragment_ViewBinding` fills `toolbar`, `tvShare`, `imgShare`, `tvEdit`, `progressBar` and `webView` by calling `Utils.c(source, id, description, type)`. The name says nothing about what the call does, and it is probably not what the ButterKnife internal `Utils` class exposes, so it may not even resolve. The argument shape matches `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class and fails using the "field '...'" description. I will switch to that method and keep every id, description string and target class exactly as they are. I am not adding a local alias named `c`, because that would keep the unclear name alive.

The same fix is needed in `DraftCardDetailsFragment_ViewBinding`, in `SharedTemplateDetailsFragment_ViewBinding` (which uses the fully qualified `butterknife.b.a.c`) and in `SharedVideoCardFragment_ViewBinding`. That last one also needs its `butterknife.b.a` import changed to `butterknife.internal.Utils`. The `Utils` import in this file still needs a look to confirm it points at `butterknife.internal.Utils`. A test should bind each fragment against its inflated layout and check that every field is non-null and has the right type. It should also check that a missing view produces an error naming the field, for example "field 'webView'".